Several of the job test classes spell out fully qualified Android and Java class names inline, such as the cast to the tab bar's view group in the chat test. This clutters the assertions and breaks the imported short-name style used elsewhere. They should read consistently, with no change in behaviour.

In the chat test, the step that opens the second tab casts the view found by `R.id.main_jptabbar` to `android.view.ViewGroup`. It then clicks `getChildAt(1)`. The sibling tests have the same kind of inline names: the search-history `RecyclerView`, the `FragmentPagerAdapter` casts, `java.util.Arrays`, `java.util.Collections` and `android.app.Activity.RESULT_OK`. None of this is a bug. It is noise that makes the assertions harder to scan, so I am switching to short names and leaving the logic alone. The cast target, the child index and the idle condition that follows all stay exactly as they are.

To use the short name, `ViewGroup` has to be imported in this file. The file's imports still need a look: the import may already be there, and if not it has to be added, or the file won't compile. Where a name was only ever written inline, the matching import goes in with it. No new test is needed. The existing tests should still compile and pass unchanged, since this is purely a readability change.